The wallet page runs its own recharge flow. It lists coin packages, has Alipay and WeChat chips, and has a price button that creates an order. That order stays unpaid, so users tap, see "order created, pending payment", and get no coins. The page also offers no way to withdraw and no link to the coin transaction history. The wallet page should become a simple hub. It shows the coin balance with a withdraw action on the balance card, plus entries that open the existing recharge page and the coin details page. The tips card should stay.

Right now the wallet screen is a vertically scrolling column with several parts:
- a primary-coloured balance card that reads `state.balance.coins`;
- a "充值金币" heading;
- a row of `FilterChip`s that switch `PaymentMethod` through `screenModel.selectPaymentMethod`;
- one card per entry in `state.coinPackages`, each with a price `Button` that calls `screenModel.recharge(pkg)`;
- a line showing `state.message ?: state.error`;
- a tips card that falls back to a hard-coded sentence when `state.tips` is empty.

`recharge` only calls `CreatePaymentOrderUseCase.create` and writes an "order created, pending payment" message. Nothing ever pays the order, which is why the comment says the balance only changes once the server records a payment.

The cause is that recharge logic lives in two places. The dedicated recharge screen handles package selection and payment, and the wallet duplicates half of it. Wiring real payment into the wallet would mean a second payment path to maintain. Deleting the duplicate and pointing to the recharge page is cleaner. So the packages list, the method chips, the `recharge` and `selectPaymentMethod` functions, and the second coroutine in `loadWallet` that calls `GetPaymentPackagesUseCase` all go. The model no longer needs the two payment use cases in its constructor, and its doc comment on `loadWallet` should stop mentioning coin packages.

On the screen, the balance card gets an `OutlinedButton` that pushes `WithdrawScreen`. Because it sits on the primary container, I set `contentColor` and the border stroke to `onPrimary` so it stays readable. Below the card, a `Row` of two `TextButton`s pushes `BookCoinRechargeScreen` ("充值") and `GoldCoinWalletScreen` ("金币明细"). The button body and the tips card body move into `WalletComposables` as `withdrawButtonContent` and `tipsCardContent`. I still need to confirm that those three screens exist with no-argument constructors, and that the shared content lambdas are defined the way I expect.

The balance now comes from `state.wallet.coins`. That depends on `WalletRechargeState` exposing a `wallet` field, which needs a check. I am also dropping `verticalScroll`: with the package list gone the content is short, so scrolling is no longer needed. It could still clip on a very small screen if the tips grow long. The tips are worth a closer look in general. This model no longer fills `tips`, so whatever `tipsCardContent` renders must not rely on the data the package load used to supply.

Dropping the message/error line means a failed `loadWallet`, which still sets `error`, has no text on this page any more. I should check whether `PageScaffold` surfaces it. The imports also need tidying: `width`, `rememberScrollState`, `verticalScroll`, `Button`, `FilterChip`, `Alignment` and `PaymentMethod` become unused, and `TextButton` is new. I also need to confirm that `OutlinedButton`, `ButtonDefaults` and `BorderStroke` are already imported. The screen model still imports `PaymentMethod`, which may now be unused there too.

Tests should cover four things:
- the balance text matches `state.wallet.coins`;
- tapping withdraw, 充值 and 金币明细 pushes the matching screen on the navigator;
- no package cards or method chips render;
- `loadWallet` only touches the user and balance path, so no order can be created from the wallet page any more.